Across the ad manager and the score screens, every background job is first stored in a one-use local variable and then handed to the shared executor. The popup check also casts the first pop ad to DevAdsVo even though the list already holds that type. This is noise that hides intent. The code should read more directly, with no change in behaviour.

Right now `loadResources` builds a `CurrencyRequestTask` and `initDownService` builds a `BindDownServiceTask`. Each one sits in a local variable that is used once, on the next line, as the argument to `TaskExecutor.getInstance().execute`. The score activities, the detail activity and `TableScreenAdsCallback` repeat the same pattern. I'll pass the new task straight into `execute`. The variables add nothing: their names are generic (`task`, `asyncTask`, `taskCallback`) and they are never touched again. In `TableScreenAdsCallback` I keep the comment about synchronous image loading next to the execute call it explains.

In `showPopAd`, the guard casts `popAdList.get(0)` to `DevAdsVo` before calling `getSoftPopImages`. `TableScreenAdsCallback` assigns a `List<DevAdsVo>` to `popAdList`, so the field is probably typed generically and the cast can go. I still need to confirm the declaration, because a raw `List` would stop compiling without the cast. The null and size checks stay the same, so an empty ad reply still shows nothing. This is a pure refactor, so no new test is needed. It is enough that the build succeeds and the existing popup and score loading still fire their tasks.